The qualification bottom sheet's event handler has fallen out of step with the shared pieces it depends on. These are the item-selection callback interface it implements and the view model's selection holder, edit flag and loading flag. Sibling screens (address details, grievance, player registration) are being moved onto the same shared shapes. This handler needs to follow so that the project builds again. Degree selection, the placeholder check, add-versus-replace in edit mode and the upload loading state must all behave exactly as they do today.

Today QualificationEventHandler implements the selection callback through onSpinnerItemSelected(position, viewId). It reads the chosen degree from viewModel.selectedQualification.selectedIndex and reads edit mode from a raw editing.value field. Before an upload it raises viewModel.loading. The shared callback now declares onItemSelected, and the selection holder exposes position instead of selectedIndex. The edit flag is read through get(), and the view model's in-flight flag is busy. The other handlers are being aligned the same way. The cause is purely naming and access drift, so I am doing a mechanical rename rather than adding adapters or keeping old aliases alongside the new names. Keeping both would only prolong the inconsistency across screens.

Each use has to move together. That covers the placeholder check against index 0, both reads when building the Qualification (degree id and degree title must still come from the same index), and the edit-mode branch. In that branch, set at editIndex replaces an entry, while add appends. I am keeping the parameter order (position, viewId) as this handler already has it, and I need to confirm it matches the interface declaration. The address handler receives (viewId, position), so the order is worth a careful look. The busy flag is still set only inside the network-available branch, so with no network nothing changes state. Whatever clears busy afterwards, and the sheet's bindings for the flag, probably need the same rename and still need a look.

A test should pin down a few behaviours. Submitting with position 0 reports the qualification error and adds nothing. With a degree chosen and an empty certificate, the certificate error shows. In edit mode the entry at editIndex is replaced and the list size stays the same; otherwise the new entry is appended. Starting an upload with network available sets busy to true.